FaqActivity carries leftovers that make it harder to read than it needs to be. There is an unused ResolveInfo import, and several locals and a parameter have opaque names: the asset stream is called "open", the answer TextView is "c", and setContentVisible takes a boolean named "h". Someone reading the FAQ screen should be able to tell what each name holds without tracing it back. This is part of a naming cleanup across the app's activities and fragments, and behaviour must not change.

Right now FaqActivity reads faq_kr.json from the assets into a stream called "open", wraps it in an InputStreamReader and parses it with Gson into JsonFaq. When an item is shown, it finds content_text into a TextView named "c", sets its text from Html.fromHtml of the answer, and attaches LinkMovementMethod so links in the answer can be clicked. setContentVisible(boolean h) switches between the list and the content view. None of this is wrong. The names just hide intent. "open" also reads like the method it came from, and "h" gives no hint that true means "show the content". The ResolveInfo import is unused.

I'll rename the stream to "in", the TextView to "answer", and the parameter to "visible". That last name fits the existing doc comment, which already says true shows the content. I'll also drop the ResolveInfo import. I'm keeping every call, the asset name and the view IDs exactly as they are. Restructuring the stream handling, for example with try-with-resources, would be a real behaviour change and belongs in its own task, not in a rename pass.

The other renames in this pass all live inside their own files: a local, a parameter, a private field. So nothing outside the file should need a new name. Still, I'll search for any leftover use of ResolveInfo before deleting its import. No new test is needed, because the existing behaviour is the whole specification. A build plus a quick manual check is enough: the FAQ list loads, tapping an item shows "Q."/"A." with working links, and going back shows the list again.